The controller no longer matches the helper layer it calls. Saving a document has to decide insert versus update from whether the document row is already inactive. Deactivating customers or products should record the change timestamp bound to the deactivation update itself, not run a separate follow-up statement. Operator logout should find the operator's shift through the user link. Configuration or document failures there should reach callers as the same DetailedException as other failures, with the transaction rolled back. Reading the code should not declare an exception it cannot throw.

Right now the document save path sets mustInsert from DbOps.isDeleted on the converted DocId. The surrounding comment says the row is inserted again only when it is not already marked deleted, and updated otherwise. I want that decision to come from the generic DbOps.checkObjectById, fed with the inactive-document query from DokumentQueries and the "Dokument" label. The meaning stays the same: no inactive row means insert, an inactive row means update. The check then uses the same query the rest of the document layer uses instead of a special-purpose helper. The DocId conversion through idConverter stays as it is.

The two deactivation paths, for customers and products, call DbOps.runBatch with the deactivate SQL and a second argument that is a follow-up statement. The current comment says the batch and the follow-up are committed together. The intended behaviour is one update with its Zmiana timestamp bound as parameters. So both call sites should pass the timestamp parameters from CustomerSql and ProductSql, and the comment should say the update is committed with the transaction. The beginTransaction and commitTransaction bracketing and the existing catch blocks stay unchanged. I still need to check that runBatch's second parameter really takes bound parameters rather than SQL text at both sites.

In operatorLogout, both branches, the one with inMode false and the else branch, look up the shift through findShiftId. They should use readUserLink, keeping the null handling that sets ShiftId to the null id and ShiftStatus to 2 or 3. That lookup, or the code near it, probably throws ConfigException2 or DocumentException3. Today nothing wraps those. I'll add a multi-catch that rolls back dbc and throws a DetailedException prefixed with "[operatorLogout]", the same as the MessageException branch. That way callers still only deal with DetailedException and the transaction never stays open. This matches the other helpers in the same change, such as PcmZmianaQueries, whose buildZmianaCheckList and buildSessionInsert now raise DetailedException instead of ConfigException2.

getCode only returns new String(code), so the throws DetailedException clause is noise. Dropping it narrows the override. That is fine as long as the interface does not require callers to go through the interface type. Any caller that wraps getCode alone in a catch for DetailedException would stop compiling, so those call sites still need a look.

Tests should pin down the following. Saving a document whose row is inactive updates it rather than inserting a duplicate, and a fresh document is inserted. Deactivating customers and products leaves the rows deactivated with the change timestamp written in the same transaction. Operator logout with no linked shift returns ShiftStatus 2 when logging out and 3 when logging in. A ConfigException2 or DocumentException3 raised during logout surfaces as a DetailedException whose message starts with "[operatorLogout]", and the transaction is rolled back.